The reply comment adapter's Glide calls cast integer literals to int, as in override((int) 200, (int) 180). These casts do nothing and add lint noise. The calls should read plainly while loading images exactly as they do now. The same cleanup belongs in the comment adapter, which has a redundant View cast.

In CommentReplyAdapter, the media branch loads images with Glide in three cases: a giphy id built into a media0.giphy.com URL, a direct http URL, and a local file path prefixed with "file://". Each case calls override((int) 200, (int) 180). The literals 200 and 180 are already ints, so the casts are redundant. They change nothing at runtime and only make the IDE flag the lines. Removing them keeps the same arguments, and override still gets 200 by 180. The other options, such as centerCrop, the placeholder, the disk cache strategy and skipMemoryCache, stay as they are.

I'm not pulling the size into a constant or a dimension resource. That would be a separate change and might change how the size is interpreted. The same cleanup fits CommentAdapter, where the result of findViewById for ed_del_view is cast to View even though findViewById already returns a View. No behaviour changes, so a build that compiles and images that render at the same size are enough to check.